The bottom navigation bar's items show no icon: the object passed as each item's icon is an empty placeholder that draws nothing and cannot be invoked as a composable. Each item should draw an icon, without a spoken description, because the item's label already names the screen.

Right now N_2 is a bare class with a no-argument constructor and a constructor taking a route, a kind and a screen that it ignores. It has no superclass and no invoke method, so it cannot serve as a composable. I am turning it into a two-argument lambda (extending F2.i_2 with arity 2, implementing E2.e_2) that keeps kind, route and screen. Its o takes the composer, calls J.b0_2.b with a null content description, and returns the unit value t2.n_2.a. This matches its sibling d_2, kind 13, which draws the item's label from the screen's titleRes.

I leave the description null on purpose. A description would repeat the label for accessibility services. The route is also unused when drawing, because the item's selected state already shows which screen is current. I am dropping the no-argument constructor, so any callers that still use it need a look. A test should check that each navigation item exposes exactly one name, taken from its label, and that the icon node carries no content description.